The main screen needs a new button that takes the user to a background picker, and the main screen's binding has to give code typed access to that button, as it already does for the other main-screen controls. The binding also calls the data-binding base class through short, unclear method names and a parameter type that says nothing. These should become the library's readable names, matching the other screen bindings being written now. Behaviour must stay the same: the binding still starts dirty, rebinds when the activity is set, and reports pending bindings correctly.

Today the binding registers six view ids in sViewsWithIds at indices 1 to 6. It asks the base class to map them into an array of length 7 through ViewDataBinding.z, then passes four of them (indices 1, 3, 4, 5) to the MainBaseBinding constructor. The new button needs its own id entry. I'll put it at index 7 and raise the array length to 8. The mapping array has to hold the root at 0 plus the highest index, so leaving it at 7 would make bindings[7] go out of bounds. The button goes to the base constructor as a SuperTextView after the ImageView. MainBaseBinding's constructor has to gain a matching parameter and field, so I still need to check that class.

I could look up the button by id from the activity and leave the binding alone. But most other controls on this screen are typed fields on the binding, and the new background screen's binding works the same way, so adding it here keeps the code consistent. While I'm in this file I'm also switching the odd method names to the real ViewDataBinding API. The parameter type becomes DataBindingComponent, z becomes mapBindings, w becomes invalidateAll, A becomes requestRebind, r becomes executeBindings and v becomes hasPendingBindings. The overrides have to match the base class the project builds against, and SaveBinding and the new bindings are moving to the same names. The comment in invalidateAll that mentions r() needs updating so it doesn't point at a method that no longer exists.

The dirty-flag logic stays as it is. invalidateAll still sets 2, setActivity sets 0x1, and executeBindings still rebinds when either bit of 0x3 is set. One risk is that the main layout must really contain a view with this id, and that view must be a SuperTextView. If it is another type, the cast in the constructor fails as soon as the screen is inflated, so I need to check the layout file.

A test should inflate the main layout through this binding and check that the new button field is non-null and is the expected view. It should also check that the existing fields still point at the right views. Finally, it should confirm that hasPendingBindings is true right after construction, false after executeBindings, and true again after setActivity.